The resize command for paths no longer lines up with the path editor's method names, which are being renamed along with other editor members used by the commands. Undoing and redoing a resize of selected paths should keep working exactly as it does today, with the saved state and action buttons still refreshed after each step.

Today the resize command fetches the editor through fragment.getRenderView().getCa() and, on both the forward and the reverse step, calls resizeX then resizeY with the paths, iniRect, one of prevRect or currRect, and deltaX or deltaY. It then stores pathEditor.snapshot(paths) into getViewModel3().savedState and calls updateActionButtons(). The editor's public methods are being renamed across the commands (visibility and the view model path list change in sibling commands too), and the resize pair probably now goes by resizePaths and resizeSelection. I still need to check the editor class to confirm those names and that their parameter lists match what is passed here.

I am keeping this a pure rename. Each call keeps its exact arguments and order on both steps, and the snapshot and button refresh stay where they are. Other commands that reach the editor need the same treatment, and any remaining callers of the old names elsewhere still need a look. A test should resize some paths, then undo and redo. It should check that the path geometry and savedState after each step are the same as they were before the rename.